The SourceKit completion insert handler no longer compiles against the reworked Swift PSI and completion helpers. `SwiftCall` is now generic, and the optional-chaining checks have moved from static utility calls to Kotlin extension functions. The handler needs to compile and behave the same as before.

The handler finds the argument list to replace by casting the invoked expression's parent to `SwiftCall`. It steps up to an enclosing `SwiftOptionalChainingExpression` if there is one, then takes the next sibling as a `SwiftArgumentList`. Later it calls the top-level `hasOptionalChaining(lookupElement.item)` to decide whether a "?" must be inserted after the qualifier. The wider refactoring makes `SwiftCall` generic, so the bare cast no longer compiles. The star projection `SwiftCall<*>` is right here because only `parent` and `nextSibling` are used, never the type argument.

The same refactoring also changes the optional-chaining helpers, as the rewritten `findInvokedExpression` shows, from utility-object calls to extension functions. So I expect `hasOptionalChaining` to become an extension on the lookup item. I still need to check where it is now declared and how it is imported. Behaviour should not change at all. Existing completion tests are the check: calls both with and without `?.` wrappers should still replace the argument list, and the optional-chaining insertion should still happen.